MainActivity's onCreate and clock code carry leftover noise. There is an unused WindowManager local held quiet by a @SuppressWarnings. The date string wraps an existing String in String.valueOf, and initStorage gets a qualified this. This is a behaviour-preserving cleanup to make the activity easier to read and maintain.

In onCreate, getWindowManager() is assigned to a local that nothing reads, and the warning about it is silenced instead of the local being dropped. Removing the call and the annotation should not change behaviour, since the result was only stored and never used. StoragePaths.initStorage(MainActivity.this) sits directly in onCreate, not in an inner class, so plain this refers to the same activity. In the clock update, DateUtils.formatDateTime already returns a String, so String.valueOf around it adds nothing. I'll hand the result straight to the StringBuilder constructor; the appended ", " and the weekday part stay as they are.

This belongs to a wider tidy-up of dead locals, redundant casts and useless allocations, including the unused DisplayMetrics in StoragePaths. No other code should need to change for this activity. A quick check that the date view still shows the date, then a comma, then the weekday, and that startup still initialises storage, should cover it.